The metro lazy-list lambda still points its search results at MetroSearchState.Search.SearchResults. Search results are now nested under the success state, so this class is out of step with the state model. It should take the results type from there, so that it compiles and stays consistent.

MetroLazyListLambda is a Function2 over an l_2 and an Integer that returns Unit. It stores a MetroArea, the search results, an item-content function, a modifier, a list state and a changed int. Both the results field and the constructor parameter are typed as MetroSearchState.Search.SearchResults. The results type probably now sits under MetroSearchState.SuccessState. If so, the old nested path no longer resolves, or it names the wrong type for whatever builds this lambda.

The fix is narrow. I retype the field and the constructor parameter to MetroSearchState.SuccessState.SearchResults and leave the other fields and the assignments alone. I would not add a conversion or keep both types, because the class only passes results along and one canonical type keeps it simple. Callers that build this lambda still need a look to confirm they pass the success-state results. A compile check, plus a test that builds the list from a success state and renders its items, should pin this down.